The app-updater code imports RxJava 3 types from io.reactivex.rxjava3, but the project is meant to depend on RxJava 2, which uses the io.reactivex package. Those imports do not match the dependency, so the modules that use them cannot compile. All Rx imports should resolve against RxJava 2 so the app builds again.

This file, which handles the app-store download flow (Downloading, Downloaded, DownloadError, with a CheckSumValidator), imports Completable, Maybe, Observable and Single from io.reactivex.rxjava3.core. The same RxJava 3 package path shows up in the feature-toggle providers, the appstore API and the installer activity, where AndroidSchedulers, CompositeDisposable and Schedulers also come from rxjava3 packages. Everything needs to target RxJava 2, so I move each import to the io.reactivex root package. In RxJava 2, AndroidSchedulers lives in io.reactivex.android.schedulers, Schedulers in io.reactivex.schedulers and CompositeDisposable in io.reactivex.disposables.

I change imports only and leave call sites alone, assuming the operators these files use have the same names and signatures in both versions. That still needs checking. RxJava 3 added or renamed some operators, so any RxJava 3-only API would fail to compile. The Gradle dependencies probably need to declare RxJava 2 and RxAndroid 2. If the Flow interop goes through an adapter, for example kotlinx-coroutines-rx3, it probably has to switch to the rx2 variant, and I should grep the project for any remaining rxjava3 references. A test should confirm that the download stream still emits Downloading, Downloaded or DownloadError as it does now.